Two of the composable restart lambdas in ScreenLambda pass their stored changed value straight through. These are the carousel card (renderModernCarouselCard) and the nav meta card entry (navMetaCardEntry). Every other case, such as VariantCNavRow and CheckoutRoute, forces the lowest bit and normalizes the flags first. As a result these two cards can restart with stale or wrong change information. They should restart the same way their neighbours do.

ScreenLambda.invoke switches on $id and calls the matching composable with the Composer and a changed value. Cases 1 and 3 pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That sets the lowest bit and runs the stored flags through updateChangedFlags before handing them back. Cases 0 and 2 skip both steps and pass this.changed as stored. The restarted renderModernCarouselCard and navMetaCardEntry calls therefore probably get flags that do not mark the call as forced. They may also carry flag bits that should have been normalized for a restart, so skipping or argument-stability decisions can go wrong on recomposition.

The simplest consistent fix is to give cases 0 and 2 the exact expression cases 1 and 3 already use. I'll leave this.arg1, the default mask, untouched. I considered only ORing in the bit, but the other cases show both steps belong together. The comment above case 0 currently describes the inconsistency, so it needs updating to say these cases now match case 1. Other $id values beyond those visible still need a look for the same pattern. A test should recompose each card through this lambda and confirm the changed argument has its lowest bit set. It should also check that the value equals updateChangedFlags of the stored value with that bit ORed in.